The user-info request builds its query parameters by reading the account's access token straight off the shared account instance. The value it sends should be the token as the account manager hands it out, so this request stays consistent with how the rest of the session code obtains it.

In the query-building branch of UserInfoRequest, the code casts this.obj to a HashMap, appends a count-based entry through a_2.z, and then puts the token under an enciphered key. It reads AccountManager2.holder.getInstance().accessToken directly before handing the map to UrlQueryBuilder.buildQuery. Touching the field skips any logic the manager keeps around the token. The accessor getToken() probably applies that logic, such as a lazy load, a refresh, or a fallback when the field is empty, so a raw read could probably send a stale or null value.

I only change the read to getToken(). The key, the a_2.z call and the rest of the map stay as they are. I'll check whether other requests still read accessToken directly and whether getToken() can return null, since buildQuery would then get a null value. A test should check that the built query carries exactly what getToken() returns, including when the backing field is unset.